When a player uses an orb, the item's effect runs on both the client and the server copies of the world. On the client it should do nothing that the server owns: it should spawn no entities such as lightning bolts, start no explosions, and place no random blocks. It should also use the world of the player holding it rather than some earlier world. Today the client side can spawn its own copies, which leaves ghost entities and blocks out of sync with the server. A test should cover this for the whole set of orbs.

Right now LightningOrb gets its victims from findNearbyEntities, which as a side effect stores the player's world in the shared worldObj field. The bolts are then built in, and spawned into, that field rather than the world passed to func_77659_a. Nothing checks world.field_72995_K, so on a client world every close-enough entity gets a bolt: one per entity for the base orb within a summed distance under 20, and two for the omega orb under 60. The other orbs probably follow the same pattern of spawning or placing blocks without a client check, so each needs the same look.

The fix is to use the world argument directly and to skip the spawning whenever world.field_72995_K is set. That is better than relying on worldObj. That field is shared state on the item, so a stale value from another world could leak in, and the order of calls would matter. findNearbyEntities should also read the list straight from player.field_70170_p, so its return value no longer depends on that field. In LightningOrb the check goes on each spawning branch, and mobs is only incremented inside those branches, so on the client the count stays at zero. The same guard goes on whichever calls in the other orbs spawn entities, create explosions, or set blocks at random.

The test builds a client world (abv, flagged remote) with a player named Kim and two cows at x 14603 and 14703. It then uses eight orbs, one per 100 blocks from x 14000.5. Afterwards the entity list must still hold just two entries and the world's explosions must be empty. Block 121 must remain at (14100, 63, 0), and there must be no blocks with ids 17, 49 or 51 in the swept box.